The app class still reaches the trade and shared helpers through Java-style calls: setApplicationContext, getLightTheme, getDarkTheme and the social theme getters. Those helpers now expose these values as plain properties, so the startup code should read and assign them that way. The application instance should also be readable as a property, while getInstance() keeps working for existing callers.

In onCreate the code stores itself in a private lateinit `instance`, hands itself to TradeUtils through setApplicationContext, and picks the light or dark theme by calling getter methods on Utils. Any stored theme other than "light" still falls back to dark. The helpers probably now declare applicationContext, lightTheme, darkTheme, lightThemeForSocial and darkThemeForSocial as properties. So I switch these spots to property access and assignment, which other callers such as SignupViewModel are also adopting. The theme logic and the call order in onCreate stay as they are.

For `instance`, I could keep it private and leave getInstance() as the only entry point. But I want Kotlin code to write DealApp.instance, so I make it public with a private setter. A public property in the companion would get a JVM getter named getInstance, which clashes with the existing getInstance() function. Naming the getter "instance" with @get:JvmName avoids that and leaves getInstance() as it is. Reading it before onCreate still throws UninitializedPropertyAccessException, as the comment says. A test should check that both access paths return the same object after onCreate, and that the light and dark branches still apply the matching themes.